When YoutubeActivity opens VideoPreviewActivity for a remote video, it passes the video type as the bare number 2. BrowserActivity does the same. The value should come from the shared project constants so the two screens cannot drift from what the preview screen expects.

Today YoutubeActivity builds an Intent for VideoPreviewActivity and puts the literal 2 under "KEY_VIDEO_TYPE", along with the remote URL and title extras. BrowserActivity's navigatePreviewScreen does the same with its own literal 2. The preview screen probably branches on this integer, so a bare number at each call site is easy to mistype. It also hides the meaning of the value. I want both callers to use Constants.TYPE_VIDEO_REMOTE from com.lorvotro.screencast.utils.extensions instead, which means adding that import here.

I'm not changing the extra key strings or the other extras, only where the type value comes from. One thing still needs checking: Constants.TYPE_VIDEO_REMOTE must equal 2, and VideoPreviewActivity should read it through the same constant. Otherwise the behaviour changes without anyone noticing. A test should start the preview from both screens and assert that the intent carries Constants.TYPE_VIDEO_REMOTE and that the remote-playback path is taken.